The recharge test reaches the extra payment methods by clicking a view through its resource id, not through the visible label a user taps. It should tap "更多充值方式" by its text, the way the other cashier steps do. It should also check that the amount presets and the recharge note are on screen.

Right now the recharge test finds R.id.more_recharge_type and calls performClick on it. That bypasses what a person sees. If the id is rebound to another view, or the label changes, the test still passes. The Cashier helpers are moving the same way: they tap "充值" and "提现" through LoginSteps.tap rather than clicking btn_recharge, btn_withdrawals or btn_confirm by id. This test should match that, so the whole suite drives the screens by their labels.

I'll replace the id click with LoginSteps.tap(recharge, "更多充值方式"). Before that tap I'll assert that "50元", "1000元" and "充值说明" appear in Screen.texts. That pins down that the amount presets and the note render on first load, alongside the assertions already there for the balance, the "账户充值" title and the first three payment methods. The checks after App.settle still expect "港澳通", "微信支付", "易宝快捷" and "扫码支付".

One edge case needs a look: tap by text has to find exactly one matching view. I still need to check how LoginSteps.tap behaves if the label shows up more than once.